The WebView download listeners ask for storage permission through several different in-house permission helpers, each imported from a different package, and one reached through a nested requester class. This is inconsistent, hard to follow, and ties every screen's download handling to wrappers whose behaviour has to be checked separately. Every listener should ask for WRITE_EXTERNAL_STORAGE the standard AndroidX way. The same screen, permission and request code 1 must be used, so each screen's existing permission-result handling keeps receiving the answer exactly as it does now.

In this listener, each download kind follows the same pattern. It casts the target to one screen (ABP, Confirmtkt, GooglePay, Mobikwik, Swiggy, BasketballFRVR, EscapeRun), checks whether storage permission is held, and if it is not, logs "Permission revoked" and asks for WRITE_EXTERNAL_STORAGE with request code 1. It then returns. The asking goes through a PermissionHelper imported from app.support. The sibling listeners do the same thing through a PermissionHelper from compat, another from app.permissions, and a PermissionHelper.PermissionRequester in DownloadStartHandler. So four spellings of one operation are spread across the download code.

That spread is the problem. Nobody reading a listener can tell, without opening each helper, whether it calls straight through to the platform request or adds something of its own. Keeping them all alive also means the build depends on several near-identical classes. The platform already offers ActivityCompat.requestPermissions(activity, permissions, requestCode) in androidx.core. It delivers its answer to the activity's onRequestPermissionsResult with the given code, and that is the contract the comment in this file already describes ("Request code 1 identifies this request in the screen's permission result").

I could consolidate on one of the existing helpers instead. That would still leave a project-specific indirection whose semantics need checking, and the helpers probably exist only to wrap this very call. Going straight to ActivityCompat removes the question and matches what every other file will use. Only the import and the call target change. The arguments stay exactly as they are: the same screen variable, the same string literal "android.permission.WRITE_EXTERNAL_STORAGE" (the Manifest constant in DownloadPermissionListener3), and the same code 1. The surrounding grant and revoke logic and the early return stay as they are too.

Edge cases to check: ActivityCompat.requestPermissions needs an Activity. The screens here are cast from the target, and they probably extend BaseActivity, which in turn needs to be confirmed as an Activity subclass. If one were only a Fragment or a plain context, the call would not compile, and that screen would need a look. I also want to confirm that androidx.core is already a dependency of the module. If any of the old helpers did extra work before requesting, such as showing a rationale or recording state, that behaviour disappears. I should read each helper once before dropping it, to be sure the swap is a pure equivalence.

Beyond this file, DownloadStartDispatcher, DownloadPermissionListener3, DownloadStartHandler and the other download listeners get the same replacement. DownloadStartHandler needs the androidx import added, because it reached the nested requester without an explicit import. After that, the old PermissionHelper classes may have no callers left. I should search for remaining uses before deciding whether to delete them, and leave them if anything else still relies on them.

A test should pin down the revoked branch for each screen kind. When the permission is missing, ActivityCompat.requestPermissions is invoked with that screen, a single-element array holding WRITE_EXTERNAL_STORAGE, and request code 1, and the listener returns without starting the download or showing the dialog. The granted branch should be checked as unchanged: it logs "Permission Granted" and proceeds. A compile-level check that no old PermissionHelper import remains in the download listeners would catch any missed file.